Animation URLs arrive encrypted and are turned into playable addresses in several inconsistent ways. Car, medal, keepsake, profile-decoration and customized-id animations all need the same recovery, so each one plays from the same address that was encrypted. Mismatched handling risks some effects failing to load.

In this car adapter, when vggUrl is non-empty, the still image is hidden and the SVGA view is shown. The URL goes through UrlUtil.formatUrl with UrlUtil.KEY before SVGUtil.playSvg gets it. Other call sites use appendSuffix, format or buildUrl for the same kind of encrypted field. The test already checks that decrypt recovers the plain URL from an encrypted value, and that it refuses plain text. I want every site to call UrlUtil.decrypt directly, including this one, so one routine owns the transformation. I don't want to keep the older helpers and hope they agree.

There is an edge case here. decrypt throws on input that is not encrypted, and this call has no try/catch around it. A malformed vggUrl would therefore probably escape from the bind, so that path needs a look. The test should require decrypt(encrypt(url), KEY) to equal url, and it should keep requiring rejection of plain text.